The generated view-binding classes in the premiumhelper databinding package, including the one for activity_start_like_pro_or_try_limited, look up their child views through a helper whose name, b_2.n, says nothing about what it does. They also take their layout and id constants from a class called R_2 instead of the package's usual R. Anyone reading or debugging these bindings has to guess what these calls mean, and the bindings do not match how the rest of the code refers to resources. Every binding should use clearly named lookups and the standard resource class, and still behave exactly as it does now.

ActivityStartLikeProOrTryLimitedBinding has two entry points. inflate inflates R_2.layout.activity_start_like_pro_or_try_limited with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind walks a fixed chain of ids: header_layout, premium_subscription_info, start_like_pro_premium_purchase_button, start_like_pro_price_text, start_like_pro_progress, start_like_pro_terms_text and start_like_pro_try_limited_button. Each lookup goes through b_2.n(id, rootView) and is null-checked before the next one. The header view goes to PhHeaderBinding.bind as soon as it is found. The local id always holds the last id tried, so the failure path reports exactly the view that was missing.

Nothing here is broken at runtime. The problem is readability and consistency. It is unclear what b_2 and its method n are, and R_2 sits beside the package's normal R class for no visible reason. Every binding in this package repeats the same pattern: ItemPhAdapterBannerBinding, ItemPhAdapterNativeBinding, ActivityStartLikeProXToCloseBinding, and others. So the fix has to be applied the same way everywhere, not just in this one class.

I'll route each lookup through a clearly named static method, ViewLookup.findChildViewById(id, rootView), and take layout and id constants from com.telriro.premiumhelper.R. I considered inlining rootView.findViewById instead. I rejected that because the helper probably searches the root's children rather than the root itself, and its semantics should live in one place rather than be copied into dozens of bindings. Keeping b_2 and only adding comments would leave every call site as opaque as it is now.

The main constraint is that behaviour stays identical. The renamed lookup must still return null for a missing id rather than throw, or the cascade of null checks stops making sense and the error no longer names the missing view. The order of lookups has to stay the same, and so does the point where PhHeaderBinding.bind runs, before the remaining lookups. The casts must not change either: TextView and ProgressBar for the children, and ConstraintLayout for the root in the constructor call. Otherwise a layout that binds today could start failing with a ClassCastException. Every id and layout name also has to exist on R under the same name it has on R_2, including header_layout and the start_like_pro_* ids.

Beyond this class, every sibling binding needs the same two import swaps and call-site edits. That covers the Space lookups in the x-to-close binding, the NativeAdView and MediaView lookups in the native ad binding, and the single banner lookup. After that I should search the project for any remaining references to b_2 or R_2. Nested bindings such as PhHeaderBinding, CloseXButtonBinding and PhFeaturesTableBinding probably need the same treatment, and I still need to check them.

A test should inflate the real layout and assert that bind returns a binding whose fields are non-null and point to the expected views. It should then remove each required child in turn, or rebind against a stripped-down view tree, and check that bind fails and that the failure names that specific id. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and that inflate with attachToParent false leaves the parent untouched.